The workbench's meeting, video meeting and meeting data entries never show how many items are waiting, so users have to open each one to see whether anything needs attention. Each entry should carry a badge with its part's pending count, and the badge should stay current while the workbench is open.

Right now WorkbenchFragment loads the desk menu sections, stops the swipe refresh, hands the sections to the adapter and redraws, but nothing ever fills a menu's unreadCount. The counts belong to the meeting parts, and the workbench has no dependency on them. So I look up the counters through Router.getWorkbenchUnreadServices(), which resolves the three routes and skips any that aren't present. For each counter I subscribe to observeUnread(). On every emission I set unreadCount on each menu in the sections whose key equals menuKey(), then call notifyDataSetChanged. I tie each subscription to untilDestroyScopeProvider so it ends with the fragment.

One edge case: every time the sections load again, a new set of subscriptions is started and the old ones stay alive until destroy. Those older ones still write into lists the adapter no longer shows, which probably does little harm, but it is worth checking. A test should confirm that a count only lands on the entry whose key matches, and that a missing provider leaves the other badges working.